The parcel creator behind Position is named `dl`, which says nothing about its purpose, so stack traces, IDE navigation and code review are harder than they need to be. It should carry a descriptive name. Parcelling behaviour and Position's public API must not change.

Position exposes its CREATOR as an instance of a class in the `com.alrirex._internal` package called `dl`. Position also has a constructor taking a Parcel plus a `dl` creator argument that only delegates to the Parcel constructor. The name `dl` is unclear. I want the class called after its job, so I will rename it to `PositionCreator` in the same internal package. This is a rename, not a redesign. I am deliberately not replacing it with an anonymous Creator inline in Position. The two-argument constructor's signature depends on that class type, and the creator probably calls that constructor, so keeping a named class is the smallest safe step.

Other files need to change too. The creator class file itself gets the new name, and any other reference to `dl` must be updated. A search of the project for `dl` usages still needs doing. Proguard or keep rules that name the class may also need attention. A test should write a Position to a Parcel, read it back through CREATOR, and check that the fields round-trip unchanged.